The zone list entry's string field is called `name`, and the link method that receives it is called `setGroupName`. Yet that value is really a server URL and gets passed straight to `setServerUrl`. The field and method should be renamed so they say what the value is, because the current names mislead anyone changing the zone-selection or connection code.

In `ClientProtocolHandler`, each zone entry is read from the stream in turn. After two skipped bytes and a length byte, the code reads a string into `groups[i].name`, followed by the colour components. When it does not go to state 2, it takes `groups[0].name` as `selectedGroupName` and hands it to `ServerLink.setGroupName`. `ServerConnection` implements that method by calling `setServerUrl`, so the "name" is actually the address the client connects to. I rename the field in `ZoneEntry` to `serverUrl`, including in `reset()` and the class comment. I also rename the interface method and its implementation to `setZoneUrl`, and update both uses here.

I'm keeping `setParameter` separate and leaving `selectedGroupName` alone. This is only a rename; the parsing order, the skipped bytes and the fallback to entry 0 all stay the same. Any other readers of `ZoneEntry.name` or callers of `setGroupName` need a look so that everything still compiles. A test should check that parsing one entry puts the read string into `serverUrl` and that the URL of the first entry reaches `setServerUrl`.